Across the Android app's fragments and activities, every lookup of a view by id is wrapped in an explicit cast to its widget type: Button, TextView, EditText, ListView, Toolbar, DrawerLayout and the rest. The IDE flags each of these as a redundant cast, and there are dozens of them, especially in the developer fragment. They add noise and make the findViewById lines harder to read and edit. The goal is to drop these redundant casts so the code is cleaner and the warnings go away, with no change in what any screen does.

In FragmentDesenvolvedor, the developer screen's view setup grabs the debug TextView and roughly twenty buttons: ping, the database dumps for each table, code validation, session values, starting and stopping the payment and readings services, the three notification tests, crash and the readings download. Each one is written as `(Button) view.findViewById(...)` or `(TextView) view.findViewById(...)`. Every button lookup then gets a click listener. The casts come from the era when findViewById returned a plain View and had to be narrowed by hand.

The casts are now redundant because findViewById is declared generically, returning `<T extends View> T`. Java infers T from the assignment target, so `Button buttonPing = view.findViewById(R.id.button_ping)` compiles and yields a Button without the cast. The IDE marks the casts as redundant, and that is the only reason to touch them. It is also why I'm confident removing them is safe at compile time. I'm assuming the compile SDK is recent enough to have the generic signature. Since the IDE reports the casts as redundant, it probably is, but I'll confirm the build still compiles after the edit.

The obvious alternatives are suppressing the inspection, moving to view binding, or adding a helper method. Suppression leaves the clutter in the code. View binding is a much bigger change, touching build configuration and every layout, and that goes beyond a tidy-up. So I'll just delete the cast at each call site and leave the variable names, ids and listener bodies exactly as they are.

Behavior at runtime stays the same. An explicit cast and an inferred generic return both check the type at runtime, so a layout whose id points to the wrong widget fails with a ClassCastException either way. Inference does have one edge case: when there is no assignment target, for example when the result is passed straight into a method that takes a View or is chained, T may be inferred too broadly. Then the cast is not really redundant. In this file every lookup is assigned to a typed local or field, so inference is unambiguous. In other files I'll only remove casts where the target type is explicit. One example is `snackbar.getView().findViewById(R.id.snackbar_text)` assigned to a TextView, which qualifies.

The same pattern shows up in FragmentListaLeituras (the ListView, the insert-code button, the EditText, and the Snackbar text views), in the many TextView, EditText and Button fields that FragmentSolicitarDados.initViews sets up, and in ActivityNavigationDrawer (Toolbar, FloatingActionButton, DrawerLayout in onCreate, onBackPressed and the item-selected handler, NavigationView, and the header TextViews). Those get the same cleanup so the codebase stays consistent. Any other files with this pattern need checking too. For fields, the declared field type supplies the inference target, so those are fine.

No new test logic is needed because behavior does not change. What matters is that the project compiles with no type errors and the redundant-cast warnings for these lookups disappear. A quick smoke test is worth doing: open the developer screen, tap a couple of buttons, load the readings list and the drawer. If any layout id were bound to a different widget type than its variable, that smoke run would surface it. The app would crash with a ClassCastException, the same as it would have with the cast.